The homework API's method names say nothing true about what the methods do, and callers stumble over them. The method that uploads a corrected homework image under a photo URL is called uploadVideo. A deletion is called submitFeedback. The call that fetches student info is called fetchProgress, and the team list comes from fetchSettings. The preview screens even call the upload by yet another name. Each operation should be named for what it actually does, matching the endpoint it reaches, so callers can tell what they are invoking. Request contents and behaviour must stay exactly as they are.

Today HomeWorkApi implements MediaApi with generically named methods that have no link to their bodies. uploadVideo takes a String called uri and a File called responseSize. It returns without calling the callback when the file is null or the string is empty. Otherwise it sends the string under the key "photoUrl" as "text/html" and the file as a "file" multipart part, built through newBuilder() rather than createService. fetchProgress hits getStudentWorkList for a StudentInfoResponse. submitFeedback hits deleteWork and submitRecord hits deleteHomework. fetchVersion hits getHomeWorkList, fetchBanner hits getWorkList, submitObject hits addHomework through buildObjectBody, and fetchSettings hits getStudents. Reading any call site means cross-checking against ApiService to learn what is really happening.

The cause is simply that the MediaApi interface declares these generic names, so the implementation follows them. Elsewhere, FileApi and CourseApi carry default methods that translate between a second set of names and the declared ones. That is a layer of aliases, and it probably exists because the declared names were never meaningful. The preview activities call uploadAvatar, which is yet another name for the same upload.

The code itself suggests one way out: add default aliases on MediaApi, the way FileApi and CourseApi do. I don't want that. It leaves two names per operation and keeps the misleading ones alive. That alias pattern is being stripped out of FileApi and CourseApi in the same pass, and DownloadApi gets meaningful names directly. So I rename the declarations in MediaApi and the overrides here in lockstep.

The new names are updateWork, fetchStudentInfo, deleteHkSubResource, deleteHomeWork, fetchHomeWorks, fetchSubList, submitHomeWork and fetchTeams. The parameters get names that fit too, so the upload takes photoUrl and image instead of uri and responseSize. I'll adjust the inline comments that refer to the old names, such as the note pairing the two delete calls with their activities, so they stay accurate.

Behaviour must not move. The silent early return stays as it is. I'm not fixing it here, only keeping the comment accurate about it. The "photoUrl" key, both media types, the "file" part name taken from image.getName(), the separate newBuilder path, and the choice of buildObjectBody versus buildMapBody all stay unchanged. Each method must still reach the same ApiService endpoint. It's easy to cross wires between deleteWork and deleteHomework when renaming, so I'll check those two carefully.

Beyond this file, MediaApi changes with it. HkPreviewActivity and HkPreviewActivity_v2 switch from uploadAvatar to updateWork. Whatever getDetailModule returns still needs a look, to confirm it exposes MediaApi's names. Other callers of the old names probably live in HkSubListActivity, HomeWorkListActivity and the student and team screens, and they all need updating. The compiler will flag any that I miss.

A test should pin down that updateWork sends the same parts as before. It should also check that updateWork never invokes the callback when the image is null or photoUrl is null or empty. Finally, each renamed method should reach its original endpoint with the same body builder, especially the two delete calls.